The comment screen is hard to read. The field that holds the activity's launching Intent is called `get`, which looks like a method call at every use. The method wired to the "add comment" button is called `commentSize`, which says nothing about what it does: it checks login state and either shows a toast or opens the add-comment screen. Please rename these so the code says what it means. Behaviour must stay exactly the same: the tabs still receive the shop_id, and the add-comment flow still works. This is part of a wider effort to clear up confusing names in the app.

In `CommentAct`, `onCreate` stores `getIntent()` in a field named `get`. It then builds four child Intents, for `AllCommentAct`, `GoodCommentAct`, `MiddleCommentAct` and `BadCommentAct`, each carrying `get.getStringExtra("shop_id")`. The click listener on `comment_add` calls `commentSize()`. That method reads `isLogin` from the "huang" SharedPreferences. If the user is logged in, it starts `AddCommentAct` with the same shop_id taken from `get`. If not, it shows a toast. None of this concerns any size. The Javadoc on it already says 添加评论, "add comment", so the name simply contradicts its own comment. `get` is just as misleading, because expressions like `get.getStringExtra` read oddly.

I'll rename the field to `intent` and the method to `addComment`. I'll keep the field as a field rather than turning it into a local in `onCreate`. `addComment` runs later, from a click, and reads the shop_id again, so it needs the stored reference. Calling `getIntent()` there would also work. I'd rather limit this to a rename so the behaviour provably does not move. A field named `intent` could be shadowed by a local of the same name. The locals in this class are called `all`, `good`, `middle`, `bad`, `add`, `sp` and `isLogin`, so nothing collides.

I need to update every use. That means the four tab Intents, the assignment in `onCreate`, the Intent built inside `addComment`, and the anonymous `OnClickListener`. `commentSize` is private, so no other class can call it. The field is private too. Other screens are getting similar treatment, such as `MessageAct` swapping `textView1`/`textView2` for `kehutitle`/`kehucontent`. Those changes are independent and share nothing with this class.

Since the behaviour is unchanged, a test only needs to pin down two things. Each tab's Intent and the add-comment Intent must carry the shop_id from the launching Intent. Tapping `comment_add` while logged out must show the toast and start nothing. A successful compile catches any reference I miss.